LensActionsBinding no longer fits the shared position-click callback or its base binding's field names, which other bindings are being moved onto. It needs to match them so the module builds and taps still open try-at-home and in-store availability.

Today LensActionsBinding overrides _internalCallbackOnClick(int sourceId). Source id 1 calls openTryAtHome on the view model. Source id 2 calls openInStoreAvailability with the localized priceInfo and "location". Both read the view model from mViewModel, and setViewModel writes mViewModel before setting dirty bit 0x4. Sibling bindings such as ProductVideoBinding and LensMeasurementBinding are moving from ClickListener to PositionClickListener. ProductVideoBinding drops some m-prefixed fields, so mViewModel becomes viewModel and mProductState becomes productState. The callback this class implements is probably the same one, so its override and field reads must follow. Otherwise it stops compiling.

I'll rename the override to onPositionSelected and read this.viewModel. The explicit this matters because the local variable is also named viewModel. A bridge method under the old name would only keep two spellings alive, so I'm not adding one. The null check on the view model and the id dispatch stay as they are. The base class declaring viewModel still needs a look. A test should tap each source and check that the matching view-model method runs. It should also check that a null view model is tolerated and that setViewModel still marks 0x4.